Sharing a book to Facebook or Twitter from the share chooser loses the book's identity. The chooser passes the id under a key that the Facebook and Twitter screens probably don't read, so they get no id. The posts should carry the correct book id, just as they carry the title.

Right now gotoFacebook and gotoTwitter put bookProdutoId into the intent under the key "bookProdutoId", and bookTitle under "bookTitle". The receiving FacebookInterface and TwitterInterface activities probably read the id under "bookId", so the lookup comes back empty and the post has no book reference. The title key already matches, which is why only the id goes missing. I'll rename the extra key to "bookId" in both methods. I'll keep the local field name and the startActivity/finish flow as they are. Changing the receivers to expect "bookProdutoId" would also work, but "bookId" is the neutral name and fits "bookTitle". I still need to confirm what key those activities actually read.

The details fragment now gets a share button that calls showShare. I should check that the extras it hands to this chooser use the names this screen reads. A test should launch each target from the chooser and assert that the intent carries the expected id under "bookId" and the title under "bookTitle".